The ad item view is out of step with the rest of the SDK. It still uses the old density and orientation helpers on DensityUtils and imports the interaction listener and the Nullable annotation from packages the project is moving away from. Elsewhere, dp conversions now go through one helper, and the listener and annotations come from a single agreed place. This view should match those conventions and keep building against the shared utilities. Its on-screen result must not change: logo size, button size, margins and the portrait/landscape split should stay as they are.

Right now `AdItemView.initViews` decides `portrait` by comparing `DensityUtils.getScreenOrientation(context)` with `Configuration.ORIENTATION_PORTRAIT`. Every pixel size comes from `DensityUtils.dpToPx`: the logo corner radius (13), the logo size (58.3f in portrait, 48.6f in landscape), the title top margin (6), the button size (67 by 24), and the button top margin (8 in portrait, 6 otherwise). The file imports `AdInteractionListener` from `model.click` and `Nullable` from the SDK's own `unified.base.annotation` package. The same cleanup elsewhere shows where things are heading. `AdOverlayView`, `AdListAdapter` and `VideoPlayerView` move from `dip2px` to `dp2px`. `AdLayout` moves from `dpToPx` to `dp2px`. Imports of `AdInteractionListener` from `model.constant` and `model.ReportTypes` both become `model.interaction`. The custom `Nullable`/`NonNull` give way to `androidx.annotation`. This file has to follow, or it ends up as the one caller of names that are being phased out.

The fix here is a rename and nothing more. Every `dpToPx` becomes `dp2px`, `getScreenOrientation` becomes `getOrientation`, and the two imports point at `model.interaction.AdInteractionListener` and `androidx.annotation.Nullable`. I'm deliberately not using this pass to restructure the layout code. For example, `buttonParams.topMargin` is first set to 6 and then overwritten in the portrait/landscape branch. That is redundant but harmless, and touching it would mix a behavioural review into what should be a pure rename. The logic and the literal values stay the same, so the layout should be pixel-identical, provided the helpers behave the same.

That proviso is what I still need to check in `DensityUtils`. First, `dp2px` must round the same way `dpToPx` did; if one truncates and the other rounds, 58.3f or 48.6f could shift by a pixel. Second, some calls pass an int literal (13, 6, 67, 24, 8) and others a float. I need to confirm `dp2px` either takes a float, so ints widen, or has matching overloads, and that none of them resolve to a different conversion. Third, `getOrientation` must return `Configuration` orientation constants and not some other encoding. Otherwise the `== ORIENTATION_PORTRAIT` test would flip, and every landscape device would get portrait sizes or the reverse.

Beyond this file, other callers of `dpToPx`, `dip2px` and `getScreenOrientation` probably remain among the files I haven't touched yet. The same goes for imports of the old `AdInteractionListener` packages and the custom annotations. I should search the whole project for them before deciding whether the old names can be deleted. The `ClickSource.WIDGET` to `AdInteractionListener.WIDGET_CLICK` switch in the tap views, and the `withJump`/`withArea` to `setHandlerJump`/`setArea` switch, belong to the same sweep. I also need to check that the `AdInteractionListener` this file uses for its click handling has the same members under its new package.

For testing, the most important thing is that the build compiles with no lingering references to the old names. After that, a layout check in both orientations should confirm the logo, title margin, button dimensions and button top margin match the dp values above at a couple of densities. I'd include a density where 58.3 and 48.6 dp land on fractional pixels, since that is where a rounding difference would show. A portrait and a landscape configuration should each pick their own branch, which confirms `getOrientation` agrees with `Configuration`.